MapGestureListener guards each MotionEvent parameter with a null check routed through p8.g_2.f. The name says nothing about its purpose, so anyone reading the gesture code has to look it up. The same helper is used across the map, tile and playback classes. The checks should call the standard Kotlin runtime null-check helper that the rest of the codebase is moving to, so the guards read as what they are. Each callback must keep checking exactly the same parameter, report the same parameter name, and otherwise delegate as it does now.

Every callback in MapGestureListener starts the same way. It calls p8.g_2.f on the incoming event with a name string, reads MapGestureTags.TAG into an unused local, then hands off to the SimpleOnGestureListener superclass. The exception is onScroll, which moves the MapViewport. onFling and onScroll check only the second event under "e2" and leave the first unchecked; the rest check their single event under "e".

The problem is readability, not behaviour. p8.g_2.f is an unclear name. In the other classes, the same g_2 class also provides an equality test (a), an expression-value check (e) and a rounding helper (r). A reader can only tell that f is a parameter null check by looking it up. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly this purpose, and the neighbouring classes are switching to it and its siblings. That keeps the null checks while making them self-describing.

I am keeping the checks rather than dropping them, even though Android should never pass a null MotionEvent. They fail fast with the parameter name if something upstream misbehaves, and removing them would be a behaviour change this cleanup should not carry. I am also not widening coverage to the first event in onFling and onScroll. Each check keeps its parameter and name string, and the MapGestureTags.TAG reads stay as they are. The change needs only an import of kotlin.jvm.internal.Intrinsics and a one-for-one swap of the call.

One thing needs a look. The exception type thrown for a null parameter may differ between p8.g_2.f and checkNotNullParameter. Newer Kotlin runtimes throw NullPointerException, older ones IllegalArgumentException, so I should confirm which runtime version the project links against. That only matters if something catches the exception by type. The Kotlin standard library must also be on the compile classpath. It probably already is, given the other classes now use Intrinsics, RangesKt and MathKt. Once every caller is switched, p8.g_2 may have no remaining users. I should search the whole project before deciding whether it can go.

A test should pin down a few things. Passing null to onDown, onDoubleTap, onLongPress and the other single-event callbacks throws, and the message names "e". Passing null as the second event to onFling or onScroll throws, naming "e2". A null first event there does not trip a check. With real events, each callback returns whatever the superclass returns. onScroll should still adjust the viewport by distanceX and distanceY exactly as before, so the swap is proven to change nothing but the call.